Request builders and tracking points across the app get the device identifier from `DeviceInfo.getDeviceId2`. The login request's DeviceMark should use the app's standard `DeviceInfo.getDeviceId` instead, matching the other callers that are switching, so every request reports the same device identity.

Right now `buildLoginRequest` reads the identifier through `DeviceInfo.getDeviceId2` before entering its try block, and sends it as DeviceMark. The same call appears in registration, activation, coupons, orders, auth codes, advertising, and the positional event-tracking lists. The goal is to make `getDeviceId` the single source for the device id. I keep the read before the try, so any exception from the lookup still escapes rather than being logged and swallowed. I only change the method and the local variable name, and I update the comment to name the new method.

Other callers need the same switch. That includes CreateOrderRequest's "<deviceId>_<androidId>" composite and the tracking lists, where the id stays in the first slot. The rest of the project still needs a search for any remaining `getDeviceId2` uses. A test should check that DeviceMark in the login body equals what `getDeviceId` returns. It should also check that an exception from that lookup still propagates out of `buildLoginRequest`.